The crop image screen does not compile. Its imports for the crop callback and the generated view binding use bare package paths that don't resolve within the app's package. Its binding lookup calls the wrong base-class accessor. The screen needs to build and bind its layout correctly again.

Right now CropImageActivity imports CropCallback from a bare `crop` package and CropImageActivityBinding from a bare `databinding` package. Neither package probably exists, because the other crop widget classes, such as GestureCropImageView, live under com.jalnevik.coincola.lib.widget.crop. View binding classes are generated under the app's own namespace, which here is probably com.jalnevik.coincola.databinding. I'm pointing both imports at those fully qualified packages. I'll still check that CropCallback really sits in the crop widget's callback subpackage.

In onCreate the activity assigns binding from getBinding(). That doesn't match the accessor BaseBindingActivity actually provides, so I'm switching to getBinding3(). The name is unclear, so I need to confirm in the base class that it returns the typed CropImageActivityBinding and is ready by the time super.onCreate has returned. A useful test is that the activity compiles, launches with an input URI, and inflates its layout without a null binding.